In the house list, a failed load that is not an HttpTimeException with code -1 leaves the refresh or load-more spinner running. The page counter also stays on the page that failed, so the next load-more skips it. Every failure should close both indicators, and a failed later page should be retried when the user loads more.

Right now onError in HouseListViewModel acts only when the error is an HttpTimeException whose getCode() is -1. In that case it disables load-more and calls finishRefresh and finishLoadMore. Any other error leaves both indicators open and keeps pageNo where it is. pageNo was probably already advanced before the request was sent, so the next load-more asks for the page after the one that failed and skips it. I plan to keep the -1 case as the end-of-data signal that disables load-more. For every other error, I'll step pageNo back by one when it is above 1. Page 1 is a refresh and must not drop to 0. Both finish calls move out of the branch so they run for any error.

PositionRecommedListViewModel gets the same fix, which keeps the two list screens consistent. Tests should cover a network error on page 2, checking that pageNo returns to 1 and both indicators close. They should cover a failure on page 1, where pageNo stays 1. They should also cover code -1, where load-more is disabled, both indicators close and pageNo is left unchanged.